The Robolectric test host can start activities but has no way to close them, so nothing ever checks what happens when an activity finishes and goes away. We want to check that the splash screen's intro player is released once the splash has finished and been destroyed after the main screen opens. For that, tests need to get at the activities they launched and take them through pause, stop and destroy, as Android would.

Right now `Host.launch` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. `startFromLauncher` keeps its splash controller in a local. Either way the `ActivityController` is lost, and only the controller can move an activity past resumed. So I'll keep each controller in a map keyed by its activity. The test can then find the finished `SplashActivity` through the map's keys and hand it back for teardown. `reset()` should clear the map too, so that a new "process" starts with nothing left over. The destroy helper calls `finish()` first, so `isFinishing` is true the way it would be on a device. Then it runs `pause().stop().destroy()`. The `!!` on the removal is intentional: closing an activity the host never launched is a test bug and should fail loudly. Just calling `finish()` without the controller wouldn't run any lifecycle callbacks under Robolectric.

The test should get `splash.viewModel.player` before destroying, then assert `Player.STATE_IDLE` afterwards. That shows the player was released or stopped on destroy, which the splash code probably needs to do. The image helpers also need a look. They unwrap any `ContextWrapper`, so for an Activity they hand Glide the base context and lose its lifecycle. Skipping the unwrap when the context is an Activity keeps the lifecycle and theme.